When the word detail screen is left and its view model is discarded, the question manager it creates is never cleaned up. Whatever that manager holds or keeps running outlives the screen. Closing the screen should also release the manager's resources, as other review screens probably already do.

WordDetailViewModel builds a `manager` and exposes it as the `repository` QuestionQueue. It also reads `searchResult` and `handler` from it. Nothing ties the manager's lifetime to the view model. The base class has a `getCleanupTasks()` hook that returns Clearable objects, probably to be cleared from onCleared. This class doesn't override it, so the manager is never cleared. I could override onCleared directly and call something on the manager, but the hook already exists for this. Using it keeps the teardown order in the base class and matches how sibling view models likely register their cleanups. So I override `getCleanupTasks()` to return `listOf(manager)`, which needs the Clearable import.

This only compiles if the manager's type implements Clearable, and I still need to confirm that. I should also check whether the base's default list already holds anything this override would drop. A test should clear the view model and check that the manager's clear method runs once, and that the LiveData obtained from it no longer delivers work afterwards.